The account carousel presenter no longer builds against the reworked auth base presenter and its helpers. It still uses the old context, the old auth-params holder, the old exchange-token auth call and info builder, and an old loader. It also assumes session ids are integers and keeps the selected account private, so the exchange-login screen cannot set it. The presenter should compile again and keep its behaviour. Tapping a saved account should log in with its exchange token. Refreshed accounts should update in the carousel. Errors and progress should still show on the attached view.

Today the presenter relies on members the base class no longer provides. It reads `context`, builds login meta info from `authParams`, and calls `AuthHelper.authByUserId` with `identifier`, `uid` and `metaInfo`. It builds exchange info through a static-style `ExchangeTokenInfoHelper.buildExchangeInfo` that takes a `responseDto`. It shows progress through `loader.showLoading(true)`. It also maps user ids to `Int` session ids in `userSessions` and passes `sessionId` and `photo` into the rebuilt `UserItem`. The new base presenter exposes `appContext`, `signUpDataHolder` and a `view` that is null while the screen is detached, and the helpers and `UserItem` have moved on. So the fix is to move this presenter onto those names rather than keep wrappers for the old ones.

Each call is mapped one for one. `with(signUpDataHolder)` supplies `metaInfo` exactly as `authParams` did, and the copy with `SilentAuthSource.FAST_LOGIN` and the profile-typed target stays the same. Login goes through `AuthHelper.authWithExchangeToken` with `exchangeToken`, `userId` and `authMetaInfo`. The error mapper and `savedUsersRepository.removeUser` take `appContext`. The exchange info is built by calling `buildExchangeInfo` as an extension on the response inside `with(ExchangeTokenInfoHelper)`. Its argument names are now `usedId`, `profileType` and `loggedIn`. The spelling `usedId` is unclear, but it has to match the helper's declared parameter, so I check that signature rather than rename it here. `loggedIn = false` takes the place of `canRefreshToken = false`. I should confirm the new flag really means the same thing for a freshly refreshed carousel entry.

The session id from the exchange token info is now a `String`, so `userSessions` becomes `LongSparseArray<String>`. Anything reading from it probably needs the same type change. `UserItem` no longer carries a session id. The session is kept only in `userSessions`, and the item gets `avatar` instead of `photo`. The item also gets `notificationsCount`, which I carry over from the existing `userItem` so a refresh does not reset the badge. When `userItem` is null the count falls back to 0 and the profile type falls back to `AccountProfileType.NORMAL`.

`selectedUserId` becomes protected, because `ExchangeLoginPresenter` now sets it directly in `onUserSelected` and `removeUser` instead of asking a users store to select the user. It is still restored from the saved state bundle. `loginWithUser` still force-unwraps it, so selection has to happen before login as it does in those paths. Progress goes through `view?.setProgressVisible(true)`. That silently does nothing while detached, which seems better than holding a loader across view recreation. I need to check that `CarouselView` actually declares `setProgressVisible`.

A test should pin down a few things. Selecting a user and calling `loginWithUser` invokes `authWithExchangeToken` with that user's token and id and with the fast-login meta info. A refreshed account stores its string session id under the user id. The rebuilt item keeps the previous notification count and falls back to NORMAL when no item existed. A validation error reaches `showValidationError` with the message mapped from the throwable.